In the invoice list, tapping or long-pressing a row, or tapping its reminder icon, can act on the wrong invoice. It can also crash after the list changes and before rows rebind, because the handlers use whatever row index was in effect when the row was bound. Each of these actions should always target the invoice the user actually touched, and should do nothing if that row is no longer in the list.

In onBindViewHolder, the click, long-click and reminder listeners all close over the bind-time position parameter. RecyclerView does not rebind rows on every insert, removal or move, so that captured index goes stale. A later tap then reaches invoices[position] for a different invoice, or indexes past the end. The estimates branch of the reminder handler reads invoices[position].invoiceStatus with no bounds check at all, and the plain click passes the stale index straight to listener.onItemClick. The fix is to read holder.adapterPosition inside each lambda when it fires, not at bind time. Another option is to stash the invoice object at bind time, but that still leaves rows pointing at removed data and would change what the listener receives, so reading the live position is the smaller change.

adapterPosition returns RecyclerView.NO_POSITION while a row is being removed. The long-click and history-mode reminder paths already check position >= 0 and against invoices.size, so they cover that case. The estimates reminder and the plain click need an explicit NO_POSITION check. The long click still force-unwraps companyTitle, and I leave that alone. A test should remove or insert an item without rebinding, then click a shifted row and confirm the listener gets that row's current index. It should also confirm that a click during removal does nothing.